The app-open ad component's setup reads static counters (qa1.b, ta1.c, xu0.e) into locals that are never used, each labelled "kept for class initialization." These reads do nothing useful and keep otherwise pointless public mutable static fields alive. The wanted outcome is that setup no longer depends on them and the dead fields go away.

In AppOpenAdComponent, the constructor reads qa1.b into mapState before building the sa1 task map. It also reads ta1.c into setState before building the ta1 monitor lists. Later, while assembling the ad-type signals, it reads xu0.e into listState. None of these locals is ever used. The comment says the read forces class initialization. But qa1 is initialized anyway when taskMapBuilder.b() produces the map, and ta1 is initialized when its instance is created. So an early static read only changes when the class initializes, not whether it does. qa1 and ta1 have no static initializers left apart from the counters, so moving initialization later has no effect that could be observed.

I considered keeping the reads and just renaming or documenting them. Dropping both the reads and the fields is cleaner. The fields b and c then go from qa1 and ta1, and xu0.e should probably go from xu0 as well. Before deleting that last field I still need to search for any other readers or writers of all three. A test should build the component and check that the task map still holds the SIGNALS and RENDERER entries and that the monitor set contains its single provider.